The launch-play screen fragment, CM_launchPlay, uses field and local names that say nothing about their purpose. Its two image buttons are btnSwitch and btnSwitch2, the background container is launchPlayB, and the drawable IDs sit in locals called id, is and in. Anyone reading or changing the screen has to trace each name back to its findViewById call or property lookup to learn what it holds. I want names that say which button, image or background each variable refers to. The screen's behaviour must not change, and the naming should match the sibling fragments that use the same layout pattern.

CM_launchPlay builds its screen from three drawables and a gradient background. The drawable names come from JSON properties. It looks up the container view by R.id.containerView and sets a top-to-bottom GradientDrawable built from the two background colours. It then resolves three drawables by name through getResources().getIdentifier against the app's own package. The first image goes to the ImageButton at R.id.imageButton1, the second to the ImageButton at R.id.imageButton2, and the third, read from "playView" with a default of "screenshot", to the ImageView at R.id.imageView1. Both buttons get click listeners.

The names hide all of this. btnSwitch and btnSwitch2 suggest toggles, but the first button is the store link and the second, whose default image is "shareplay" and which uses playLink, is the share action. The locals id, is and in are worse. "id" shadows the common meaning of a view id, and "is" and "in" look like keywords or typos. launchPlayB is just cut short.

I'll use storeButton and shareButton, launchPlayBack, and storeImageId, shareImageId and playViewImageId. CM_droidLink has the same structure and gets the same share and play-view names, so the two screens read alike. Its background field is already droidLinkBack, which is why launchPlayBack fits. I'm renaming rather than pulling the three getIdentifier calls into a shared helper, even though the repetition invites one. A helper would change structure across several fragments. The goal here is readability with no change in behaviour, and a pure rename is easy to review. The existing comment says a name with no matching drawable gives 0, and that passes through setImageResource exactly as before. I won't touch it.

The fields are package-private. Before renaming I should search the project for outside uses of btnSwitch, btnSwitch2 or launchPlayB on CM_launchPlay and update any I find. That is probably nothing, but it needs a look. The anonymous listeners refer to local finals like playLink, not the renamed fields, so they are unaffected apart from which field they are attached through. The layout IDs stay as they are: imageButton1, imageButton2, imageView1 and containerView. In the same pass I'll tidy similar vague names elsewhere. In DS_YouTubeAdapter those are the constructor parameter contexti and colorBackgroundRed, which is not a red colour. In CM_androidFave, videoTxtColor actually holds the divider colour.

No test should see a difference. A check would confirm that the project compiles, that the launch-play screen still shows the configured gradient, the store and share images and the play-view image, and that both buttons still respond to taps as they did before.